The export settings dialog is broken. It does not show the aspect-ratio and quality choices: it inflates a generic multichoice list-item layout instead of the app's own settings layout. The class also extends and calls support-library types under unclear one-letter names (`ac`, `v`, `a`, `b`), so it is hard to read or check against the documented dialog API.

The dialog should show the aspect-ratio and quality radio choices with a single OK button. Each change should still be saved at once. The code should use the normal support-library dialog classes, like the app's other dialogs.

`SettingsDialogFragment` currently extends a type named `ac` and builds its dialog through a builder class `v`. It calls `b(view)`, then `a(android.R.string.ok, listener)`, then a no-argument `b()` to get the `Dialog`. The same short name does different jobs depending on its arguments. The feedback dialog in `MainActivity` has the same problem: its `b` sets the view in one call and the cancel button in another. From the surrounding use, these are the support `DialogFragment` and `AlertDialog.Builder`. I'll switch to `DialogFragment`, `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create`. `MainActivity` gets the same treatment for its builder and logging calls, so the two dialogs read the same way.

The real bug is the layout. `onCreateDialog` inflates `select_dialog_multichoice_material`, which is a generic list-item layout. It probably has none of the radio groups and buttons that `ButterKnife.bind` and `setupChoices` expect, so the dialog cannot show the export choices. I'll inflate `dialog_settings` instead. I still need to check that this layout declares every view ID the fragment binds, and that `onCheckedChanged` can find its groups. A missing ID would fail at bind time.

The behaviour stays the same apart from that. Each radio change is written to the preferences straight away, and OK only dismisses the dialog, which tells the host through `SettingsDialogListener`. A test should open the fragment and check that both radio groups show the stored selection. It should then change one choice, check that the preference was written before OK is pressed, and check that OK dismisses the dialog and notifies the host.